The market UI tests each set up the box by hand before a test, and they disagree. The hot-apps test starts the stub servers and mounts storage, but never reads the update domains from the manifest or leaves touch mode. Every market test should start from the same prepared state.

Today HotAppsTest's setUp calls StubServer.startOnce and StubServer.reset, then marks external storage as mounted through ShadowEnvironment. ManageAppsTest and AppDetailTest also call UpdataManager.setManifestData and turn touch mode off. MarketNoticeTest and MarketListsTest only start and reset the stubs. So the tests do not all run against the same box. In the app, the home activity reads the manifest data, and a test that opens a screen directly misses that step. Copying the missing lines into each test would keep the drift going. MarketScreen already holds start() and the other screen helpers, so I'll put one prepare method there that does all five steps, and have every setUp call it.

For HotAppsTest this adds two steps it never had: reading the manifest data and turning touch mode off. I expect it to still pass, but focus-dependent assertions in it need a check. Its StubServer and ShadowEnvironment imports become unused and go. The Environment import probably does too, but I still need to confirm nothing else in the file uses it. The tests themselves are what pin this down: each suite has to stay green with the shared preparation.